In the ask-a-question flow, the user types a message on the subject screen and moves on to the contact form. If they then press back on the contact form, they should land on the subject screen with their message still there, so they can fix it and go on. Today that path does not reliably give them back their screen and text, and they may have to start over.

The subject screen, WtpSubjectEditActivity, starts WtpContactEditActivity for a result when onNextClick runs, and reacts to that result when it comes back. I suspect that reaction treats any answer as the end of the flow and finishes the subject screen, or that the contact form leaves a result on back that reads like success. Either way the message in etMessage is lost. I still need to check both the contact form's onBackPressed and the subject screen's onActivityResult. The fix belongs on both sides. Back on the contact form should clearly report RESULT_CANCELED, and the subject screen should close only on a real completion, keeping its views on a cancel. I would not rebuild the message from saved storage, because the live screen already holds the text. Keeping it open is simpler and keeps the cursor and any edits.

The test needs a signed-in user, so it signs in as Marie and leaves Home closed. It types a message, goes next, and presses back on the contact form. Then it pins down three things. The contact form's result code is RESULT_CANCELED. The subject screen, once handed that cancelled result, is not finishing. And etMessage still holds the exact text that was typed.